Several activities, adapters and tests cast the result of findViewById to the view type, for example (GridView) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with none of these casts.

In Category_Sticker_Activity, onCreate assigns gridView_list, tv_actionbar and iv_back through explicit casts on findViewById. The fields already carry the right types, and findViewById is generic, so the compiler infers the target type from the assignment. I can drop the casts with no change in behaviour. A wrong view type in the layout would still fail at runtime, but at the assignment rather than at the cast. The same pattern shows up in MainActivity_new (including dialog.findViewById), Frames_Adapter and TestImageCaptureActivity, so I'm cleaning them all together for consistency.

The test helpers need more care. CropTest.shown and EditorTest.shownBitmap pass the result straight into a method parameter, so inference has to come from the parameter type. That probably works if shown takes an ImageView, but it needs a compile check. Once the casts are gone, EditorTest no longer uses its ImageView import, and FrameGridTest's Application cast and import also become redundant, so I'm removing those too. No new test is needed. The existing Robolectric suites should still compile and pass unchanged.